VerticalListView no longer matches the APIs it depends on. It overrides the drag handler's animation check as a function while the base class declares it as a property, and it uses the old names for the epoch constant and the animator's stationary check. Bring it back into line so it builds.

Right now VerticalListView declares `override fun isDragAnimationRunning()`, but VerticalDragHandler declares `isDragAnimationRunning` as an abstract val. A function cannot override a property, so this does not compile. I am making the base member an abstract function and updating the call site in the Down handling, where a Down during an animation starts a drag at once with no threshold. The function form fits better than changing the subclass to a property. Both implementations only delegate to the animator, whose stationary check is probably becoming a method as part of the same change. VerticalRecyclerListView has to switch to the function override too.

In VerticalListView I also have to change `Time.epochStart` to `Time.EpochStart` and `scrollDpAnimator.isStationary` to `isStationary()`, to match the renamed constant and the animator method. Those declarations need a check in their own files. Behaviour should not change. A test should confirm that a Down during a running scroll animation still captures immediately, and that a Down while stationary still waits for the threshold.